In the action that opens the alarm detail view, the module lookup and the controller's client model are still cast explicitly even though the calls they wrap probably return the right types already. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

Right now the action takes the first alarm from the list. It fetches the module through ClientContext.getModuleManager().getModule(FmClientModule.class) and casts the result to FmClientModule. It gets a controller for AlarmDetailModel and AlarmDetailView and opens it as a dialog through windowManager. Then it casts getClientModel() to AlarmDetailModel so it can call setModel with a one-element list. Both casts look redundant. getModule takes a Class argument, so it is probably generic and returns that type. The controller is requested with AlarmDetailModel.class, so its getClientModel() probably returns the typed model. I still need to confirm both signatures, because dropping a cast that is actually needed would break compilation.

The fix is to delete the two casts and leave everything else as it is. The get(0) access, the open-then-populate order and the Arrays.asList wrapping all stay untouched. Nothing outside this file needs to change. No new test is called for. A compile check and an existing test that opens the detail dialog with one selected alarm, if there is one, would confirm the model still receives that alarm.